Decoding a base64 string that contains a character with a code point beyond the end of the decode table does not produce the usual IOException about invalid characters. Instead it fails with an array index error, for example on non-ASCII letters or other stray Unicode characters in the input. Callers that catch IOException to reject malformed base64 get an unchecked exception they do not expect. Such characters should be reported exactly like any other invalid base64 character, through the same IOException, in both the bulk decoding loop and the handling of the final group.

Today, every lookup in `decode` indexes `decodeTable` directly with a `char`, both in the main loop (b1 through b4) and in the tail handling for the last quartet (the `=`/`==` padding branches and the unpadded case). The table marks invalid characters with -1, and the code relies on that. A comment notes that a -1 sets the sign bit of the OR, so a single `< 0` test catches any bad character. That only works when the char is a valid index. A `char` can be up to 0xFFFF, so anything at or past `decodeTable.length` throws ArrayIndexOutOfBoundsException before the sign test ever runs.

The smallest fix that keeps the existing error path is to route every lookup through one small helper. It returns `decodeTable[c]` when `c < decodeTable.length` and -1 otherwise. Out-of-range characters then look just like table entries marked invalid, and the existing OR-and-test logic and error messages apply unchanged. I could instead grow the table to 65536 entries, but that wastes memory for a rare case. I could also wrap the whole method in a catch for the index exception, but that hides real bugs and gives a vaguer error. Since `decodeTable` is a public final field, I'd rather not assume anything about its length beyond what the helper checks. A `char` is never negative, so only the upper bound needs testing. All thirteen lookup sites have to change: four in the loop, two in the `==` branch, three in the `=` branch, and four in the unpadded tail. Missing any one leaves the crash in place.

Tests should feed a non-ASCII character at each position: inside a full group in the middle of the input, and in the final group with no padding, one `=`, and two `=`. Each case should assert that an IOException is thrown rather than a runtime exception, and that valid input still decodes the same as before.